When a Pinterest link points to a carousel or story pin, the selector-based load only turns it into a single plain file and misses its pages. A carousel pin should come back as one group file whose children are its pages, each with its own URL and title. Other loads already handle pins this way, so this load should match them.

Today HeaderMap follows the short link, pulls the pin id, asks ConfigDataStore.fetchPin for a single PinterestPin, and hands it to store.mediaMapper.mapPin. It also throws if the id is empty or no pin comes back. mapPin takes one pin object, so it probably flattens a carousel or story pin instead of building a group with pages. PinFetchTask already knows how to turn a Pinterest response into one group file with pages, so I would reuse it rather than teach mapPin about carousels a second time. For that, fetchPin has to return the whole PinterestResponse rather than one picked pin. I am changing it so that, when resourceResponse.data is present, it also files that pin under its id in parsed.pins.

In HeaderMap, a missing or empty id, or a null response, now becomes an empty PinterestResponse that I pass to PinFetchTask, along with the store, page URL, selector, original URL and 1. The task then decides how to fail, and I still need to check how it reports a missing pin. Its result is cast to MediaFile, which I also need to confirm. The work still runs on Schedulers.io(). The test should keep the single-pin case passing: the title and the two child URLs. It should also check a carousel pin with two slots and expect one file whose children are the a and b URLs, titled "a" and "b".